On the account-type screen, choosing the VIP brand option opens a dialog. If the user dismisses it with "取消", backs out of it, or confirms without choosing a sub-option, the VIP radio button stays checked. The screen then looks as if a type was picked when none was. The VIP button should be unchecked again in those cases, so "下一步" still asks the user to pick a type.

Right now, the radioGroup's onCheckedChanged handler builds an AlertDialog for radio_Vip_pingpai. The negative button's onClick is empty. The positive button only shows the "请选择" toast when neither radio1 nor radio2 is checked. Neither path touches the group, so radio_Vip_pingpai stays checked while no roleId is set on the intent. "下一步" then probably acts as if a type had been chosen. My fix is to call group.clearCheck() when the user confirms with no choice. For the negative button, I make it call dialog.cancel() and move the clearing into an OnCancelListener on the dialog that builder.show() returns. That way the back key and outside taps go through the same cleanup as "取消". A plain onDismiss listener would be wrong, because it also fires after a valid confirm. To use group inside the anonymous listeners, the parameter has to be effectively final.

clearCheck() fires onCheckedChanged again with -1. That id matches no case, so the handler does nothing more. The test should pick VIP, press the negative button, then the positive button with no sub-choice, idle the looper, and press "下一步". After each button it should still see "请选择用户类型" and no started activity.